The seat-chooser activity and the seat-search helpers in app.train.booking.ui get SearchSeatWagonDialogCallback, which receives a seat search's wagon list, from the unrelated pay.sdk.app.core.main.ui.train package. The booking screen should own this callback so that seat loading keeps working without depending on that package.

Today VimoChoseSeatActivity imports SearchSeatWagonDialogCallback from pay.sdk.app.core.main.ui.train. Two helpers in app.train.booking.ui also take it from there: they import SearchSeatWagonResponse and an RxJava Consumer, and probably hand the search result to the callback. So the seat-loading flow (loadSeats) relies on a type from a package the activity also takes HelpShowListener and OkHelpClickListener from.

I will declare the callback as a public interface nested in VimoChoseSeatActivity, with one method, onResponse(SearchSeatWagonResponse body), and drop the old import. I could add a separate top-level file in app.train.booking.ui instead. Nesting keeps the contract next to the activity that loads the seats, and callers can import it the same way. Both helpers need their import switched to the nested type. I still need to check that onResponse with that parameter matches what the helpers and any other implementers call, and whether anything else still uses the old package's interface before it can go. A test should confirm that a seat-search response reaches onResponse with the wagon list intact.